The banner carousel binds its pager indicator and recycler view through the project's own child-lookup helper. The same job is done by the standard AndroidX view-binding lookup. The carousel should use the standard lookup, as other views and bindings in the app do, so there is one consistent way to find bound child views.

Right now BannerCarousel calls ViewFinder.findChild for R.id.pagerIndicator and then R.id.rvBanner. Before each call it updates missingId, so a failed lookup reports the view that is actually missing. If both are found, it builds the d_2 binding with the root cast to LinearLayout and returns. The sibling classes CustomSlidePager, SearchBarBinding and StoreListFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Leaving this class on the custom helper would keep the carousel tied to a helper the rest of the code is dropping.

The change is to swap the import and both call sites. I keep the casts, the missingId bookkeeping and the early return exactly as they are. I don't restructure this into the labeled-block style that SearchBarBinding uses, because the nested ifs already work. I assume the two helpers behave the same, returning null when the id is absent, but I should check that ViewFinder.findChild doesn't search differently, for example by recursing. A test should inflate the layout with each child missing in turn and assert that the exception names that id. It should also check that a complete layout binds without error.